The pro dress grid screen does not compile. It imports its item class from a `model` package. It reads drawables through `R.Drawable`. Its back-press ad callback overrides `onAdDismissed`. None of these match what the project now provides. The item classes live under `models`. The resource class uses the standard lower-case `drawable` group. The ad callback interface exposes `onComplete`. This screen needs to build again against those names, and its behaviour should stay the same: the same fourteen images in the same order, and finishing only after the ad callback fires.

Today FFF_ProDressActivity builds its list by adding fourteen `ProDressItem`s in suffix order, `pro_dress_0` through `pro_dress_13`, each through `R.Drawable`. The comment there insists the list index must equal the drawable suffix, because FFF_ProDressviewActivity maps the "prodress" index back to an image. In `onBackPressed` it passes `AdHelper.AdManager.showAd` an anonymous `AdHelper.AdCallback` that overrides `onAdDismissed` and calls `finish()`. It imports `model.ProDressItem` and has no import for `R`. The neighbouring screens are in the same state: the dress viewer, the rare emote grid, the player type screen, and the small click and navigate action classes all override `onAdDismissed`, and the dress viewer and rare emote grid also use `R.Drawable`, `R.Layout` or `R.Id`.

The cause is a mismatch of names, not of logic. The callback method has become `onComplete`, the resource groups are lower-case `drawable`, `layout` and `id` under `res.R`, and the model classes sit in `models`. So I import `models.ProDressItem` and `res.R` explicitly. I switch every `R.Drawable` reference to `R.drawable` and rename the override to `onComplete`. I would rather not add a deprecated `onAdDismissed` alias to `AdHelper.AdCallback` or keep an old `model` package around. That would leave two spellings for one idea, and every other caller is being moved to the new names anyway.

Order is the edge case that matters. I touch only the resource group name and leave each entry in place, so index N still points at `pro_dress_N`. The grid stays a two-column `GridLayoutManager`. The back press still finishes only from inside the callback, so whether the screen closes still depends on `AdHelper` calling `onComplete`. Whether it does so when no ad loads probably needs a look in `AdHelper`, but that is outside this rename.

The same edit has to land across the other screens and the action classes, or the build still fails. The files I have not opened yet may also use `model.`, `R.Drawable` or `onAdDismissed` and need a search. A test should check that the grid holds fourteen items, and that the item at position N carries `R.drawable.pro_dress_N`. It should also stub `AdHelper` so the callback fires at once, then check that a back press finishes the activity via `onComplete`.